In time scale ribbons that carry minor ticks, such as a week ribbon with day ticks, an area-centered label like the week number is only centered up to the next tick. It should be centered over the whole area above the minor ticks, so that labels line up with the coarser unit they name.

Right now addRule passes the requested textPosition straight into a new JGTimeScaleTickRule. A rule asking for AREA_CENTERED therefore centers its text between its own tick and the next one, even when day ticks sit in between. The fix is to decide this once, when the rule is added. If the position is AREA_CENTERED, the rule has a dateFormat, and the ribbon already holds a rule whose tick height is TICKHEIGHT_MINOR, I switch it to AREA_CENTERED_HIGH. That keeps the individual rule definitions unchanged. A rule without text has nothing to center, so I leave it alone. One edge case matters: the check only sees rules added earlier, so minor-tick rules probably need to come before the labelled ones. The rule order still needs a look.

The test should show that a week's Monday segment gets AREA_CENTERED_HIGH with its area end at the following Monday. It should also show that a month ribbon with no minor ticks keeps plain AREA_CENTERED.